KeyboardVisibilityListener and several home, filter and sort classes refer to Kotlin runtime types under short, unclear aliases such as a_2, l_2 and s.f. They should use the real Kotlin runtime names so the code is readable and the callback types are plain to anyone calling it.

KeyboardVisibilityListener takes a root View and a no-argument callback typed as a_2, and it null-checks both with s.f before storing them. Those names say nothing, so a reader cannot tell that the callback is an ordinary Kotlin zero-arity function or that s.f is the standard parameter null check. The same aliases appear elsewhere: l_2 for one-argument callbacks, a0.a for the Unit result, s.a for equality, and p_2 for list builders. I want one consistent move to kotlin.jvm.functions.Function0 and Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and CollectionsKt. I am not wrapping them in a project-specific callback interface, because the Kotlin callers already pass lambdas that compile to these types.

In this file only the imports, the field type, the constructor signature and the two checks change. The parameter-name strings, the height baselines and the layout logic stay as they are. The other call sites (the adapter factories, FilterDialogFactory, SortOptions, FeedEntryObserver and further files) change in the same way. A test should confirm that a null root or callback still throws with the same parameter name, and that the callback still fires when the root height changes.